The advert/splash screen can fail to move on. When no activity stack has been prepared for the chosen path, it tries to start a null set of screens. A failed network request also has no error handler. The screen should always land on the main screen and should survive request failures without crashing.

At the end of the switch, every path calls startActivities(intents), then finish(), then cancels countDownTimer. Some branch, or a case the switch does not cover, probably leaves intents null. Passing null to startActivities would throw, so the user never leaves the advert screen. The simplest fix that matches the existing comment's intent is to fall back to a single MainActivity intent right before the call. I prefer that to filling in intents in every branch, because it also covers paths added later. The comment needs updating to say so.

Separately, the Rx subscription further down only supplies a success Consumer. A network error then has no onError handler, which RxJava probably routes to its global error handler and can crash the app. I'll add a Throwable Consumer that swallows the error quietly, since the timer path still moves the user on. A test should check that a path with no prepared stack opens MainActivity and that a failing request does not crash.